The icon browser sizes its icon grid through a dp-to-pixel helper from an outside display utility package. That dependency should go, and the conversion should run through the launcher's own display helper, the one other screens such as the theme selector use. Icon size and column count must not change.

Today IconBrowserFragment computes iconSize by calling DisplayUnits.dpToPx with the resources' display metrics and the integer resource iconDpiWidth. That value then feeds the column count, which is screen width minus gridPadding, divided by iconSize minus gridPadding. The need is to stop relying on that outside helper and use the launcher's DisplayUtils.dpToPx, which the theme selector is being moved to as well. I'd rather not inline TypedValue.applyDimension in each fragment, because one shared helper keeps the screens consistent.

DisplayUtils.dpToPx takes the dp value first and a Context second, not display metrics, and it returns a float. So I pass getActivity() and cast to int, which truncates. I still need to check whether the old helper rounded or truncated, since that could shift iconSize by a pixel. A test should pin iconSize and columnCount for a known density and screen width. The import must change too.